On the stock sell form, the "Can sell N shares" tip under the quantity input stays empty until a limit price is typed. A sell's buying power is just the shares held, which do not depend on price, so the tip should show as soon as the form opens. Buys should still wait for a positive estimated price.

Right now `request()` in `StockOpenHelper` returns early when `getEstimatePrice()` is null or not positive. It also returns early when the price equals `requestedPrice`. So for a sell, nothing is asked until a price exists. The price guard makes sense for a buy, where shares are counted at the estimated price. For a sell the answer is the holding, so the guard only delays it. I'll read `getOrderSide()` and skip the price check when it equals "SELL". Buys keep the check. I compare against the string because that is what the side accessor probably returns; it's worth a quick look that "SELL" is the exact value it uses.

The dedupe is the subtle part. With a null price, `Objects.equals(null, requestedPrice)` is already true before anything has been asked, so the first sell request would be skipped. A separate `requested` flag fixes this: a call is skipped only once something has been requested and the price has not changed. Later price or order-type changes still re-ask as before. I'll update the class comment to cover sells. The activity test should open a sell with no price typed and wait for "Can sell 10 shares".